After a picture-in-picture conference screen opens and then closes, the main conference screen is no longer treated as the conference's current model. A later switch to remote-control sharing then leaves the main screen's remote-control panels on screen. The screen the user is actually looking at should always be the current model.

Right now `ZmConfActivity` calls `ConfModelHelper.setCurrentModel(this)` only in `onCreate`. The PiP screen is probably a subclass of it, so it claims the current-model slot when it is created. When it is later destroyed, `onDestroy` probably clears the slot or leaves it pointing at the dead screen. The main screen was created earlier, so it never claims the slot back when it returns to the front. A `SHARE_SOURCE_CHANGE` that moves to remote control then does not reach the main screen, and its float panel, share-state panel and mouse dynamic views stay in place. The fix is to register in `onResume`, so whichever screen was resumed last is the current model. That matches what the user sees, and it also covers a screen resumed from the back stack. I also need to update the class comment.

The test should create the main screen and pause it, then create a PiP screen and run it through pause, stop and destroy. It then resumes the main screen and adds the three panels. After raising a remote-control share source change, it should check that the source type is `RemoteControl` and that every panel is gone.